In the season-with-weekend price row, the local variable for the weekend price field is called `etSatPrice`, as if it only covered Saturday. It is actually bound to `et_weekend_price` and writes `node.priceWeekend`, and a comment exists just to explain that mismatch. Rename it so the code reads correctly without the comment, and keep behaviour exactly the same.

In the provider's bind method, the second `EditText` is pulled from `R.id.et_weekend_price`. Its stored `TextWatcher` is read from the view's tag and removed before rebinding. A new watcher is then added that sets `node.priceWeekend`, stored back in the tag. The field also gets an editor-action listener that moves focus down with `focusSearch(View.FOCUS_DOWN)`. Everything about it concerns the weekend, but the variable is named `etSatPrice` and its tag variable `tagSat`. That is why a comment has to warn readers that "Sat" really means weekend. The name is leftover and misleading, and in a provider that might sit next to per-day variants it invites someone to wire the wrong field.

I'll rename `etSatPrice` to `etWeekendPrice` and `tagSat` to `tagWeekend`. That matches the view id and the model field `priceWeekend`. Once the names say what they mean, the explanatory comment is redundant, so I'll delete it rather than reword it. This is purely local. The view id, the watcher logic, the tag-based detach and the IME handling all stay as they are, so no other files or layouts need touching. I only need to make sure every use in the method is renamed, including the detach block, `addTextChangedListener`, `setTag` and `setOnEditorActionListener`. No new test is warranted beyond confirming it compiles and that editing the weekend field still updates `priceWeekend`.